The bold setting on StarLightValueTextView has no visible effect. When a bold level other than 1 is applied, the text still renders at normal weight after it is redrawn. The chosen weight should stay on screen across every redraw, because callers depend on it to emphasise values.

Right now, setTextBold sets the paint's style and typeface for the requested level. For level 1 the visible branch sets FILL style. For other levels it probably sets a stroke style and width. But onDraw runs on every draw, and it always sets the paint to Paint.Style.FILL with a stroke width of 0 before drawing the gradient text. That throws away whatever stroke setTextBold configured, so any heavier level is reset the first time the view draws.

The fix I want is to keep the requested level in a field and let onDraw reset the paint to FILL only when the level is 1. Taking the reset out of onDraw entirely is riskier, because the view relies on onDraw to put the paint back into a known state. The field starts at 1, so the default path behaves as before. A test should check that after setTextBold with a level other than 1, the paint keeps its non-FILL style and its stroke width after a draw. Setting the level back to 1 should restore FILL with width 0.